The timeline seeder that builds the demo and empty starting databases cannot be built as it stands. It leans on several helper classes and members that the rest of the project no longer provides. These include a sample-tag holder, an empty-list singleton, the "no matching element" thrower, map and collection extension helpers, a device-name lookup and a membership-change-kind companion. I want it to compile against what exists now. The seeded data must stay exactly the same: tags, timestamps, lists and device fallback. Demo mode and tests both start from this seed.

Right now the seeder calls into things it can't resolve. It reads SampleTags.ALL in sampleTags, and EmptyValues.INSTANCE in three places: the colour default, the read-only key's timeline list and the free-mode membership records. It also uses ElementChecks.noSuchElement in the three find-by-predicate loops, CollectionExtras.addAll for the extra demo timelines, MapExtras.toMap for the upload states, DeviceInfo.deviceName() in currentDevice, and the $default forms of FuzzyDate.Companion.ofDay and Moment.copy. It also declares a MembershipChangeKind$Companion local and never uses it. The odd $default names are unclear to me, but there are plain ofDay and copy members I can call with the same arguments. The seeder passes 16383 as the mask to copy, so I leave that argument untouched.

The fix is to point each call at something real without changing what gets produced. For the empty lists I use EmptyList.INSTANCE. The thrower becomes Throws.noSuchElement with the same message, "Collection contains no element matching the predicate.". Adding the three demo timelines becomes a plain ArrayList.addAll on arrayListToArrayList. The upload-state snapshot becomes a new LinkedHashMap copied from this.uploadStates, which keeps insertion order and, probably like the old helper, gives Db its own copy. The device name comes from android.os.Build.MODEL, and the existing check for "浏览器" that falls back to "小米 14" stays. I drop the unused companion import and local. Phase.copy$default and addPhase$default still resolve, so I leave them as they are.

For the tags I could have brought back a separate holder class. The seeder is the only caller I know of, though, so I'd rather keep the list next to the function that reads it. I'm putting the thirty colour-pair-and-stop strings in as a public static list on the seeder, in the order they first appear in the seed, since sampleTags picks them by index. The doc comment for sampleTags then refers to the new list by name. Its arithmetic stays as it is: it takes count entries starting at offset·5, modulo the list size, so sampleTags(9, 1) reads indices 5 through 13.

There are a few edge cases to keep in mind. A count of 0 still returns an empty list. The divide-by-zero that the comment warns about needs an empty list, and the new one is fixed and non-empty, so in practice it can't happen any more. The comment still describes it correctly, though. The three predicate loops still return null right after the thrower, so their control flow is unchanged. Build.MODEL might be null on odd devices, and the fallback comment covers that case. I should check that the null branch really exists further down and not assume it.

Other files probably change with this too. Anything that imported the old tag holder or the other helper types from here needs a look. The shared JSON tests and the models they construct (FuzzyDate, Moment, Phase) have to agree with the ofDay and copy signatures I'm now calling.

A test should seed both modes and pin the results down. In DEMO mode: the budget phase's created timestamp, the swapped moment's timestamp at createdAt minus 259200000, two membership records, and two API keys, the second with an empty timeline list. In the other mode: empty membership records. It should also check sampleTags(9, 1) against indices 5–13 of the list, wrap-around when offset·5 + count goes past thirty, and that the upload-state map in Db doesn't change when the seeder's own map is mutated afterwards.